The three-dot menu on a supplier's bank account card shows bare text rows: edit, remove and, on a row that is not primary, make primary. Each row should show an icon beside its label, and remove should carry the theme's error tint so the destructive action stands out. The account-menu row composable AccountDetailRow already exists for this, but it sits aside unbuilt because the pieces it depends on are missing. The menu should use that row. Each action must still close the menu before it runs, and make primary must still be hidden on the primary row.

Right now the menu (PreviewActionLambda kind 13) emits plain "DropdownMenuItem" nodes that hold only a resource string. CustomerScreens.AccountDetailRow sits in the pending copy of CustomerScreens. Its header says it has no built caller and that it waits on LabelTextLambda, TintedIconLambda and IconLabelRowLambda, which exist nowhere. The row body is already complete. It always compares icon, label and onClick. Bit 8 of $default marks isFirst as omitted, which marks its slot unchanged (3072) and forces it to false. When isFirst is set the tint comes from LocalThemeColors' error colour, otherwise from primary, each branch under its own replace-group key. It then calls ComposeSwitch.menuItem with a remembered label lambda and a tinted icon lambda, and installs a restart block.

So the work is mostly to supply what the row needs. I'll move AccountDetailRow unchanged into the built CustomerScreens after ExpenseListLambda's restart, rather than rewriting the menu with its own tinting. That keeps the error-or-primary choice and the restart in one place. On the Kotlin side I'll write LabelTextLambda, TintedIconLambda and IconLabelRowLambda. Each checks its kind number: 2, 1 and 2 match the constructor arguments the row passes. The label lambda draws plain text. The icon lambda calls IconView.icon with the tint. The restart lambda re-invokes the row with the captured arguments. The parameter is named isFirst, but what it really means here is "destructive". I'll document that in the lambdas rather than rename the Java signature.

Then kind 13 calls AccountDetailRow(0, 0, …). The onClick still sets expanded to false before running the action. The icon is a painterResource from a drawable supplier, and remove is the only row passed true, so only it takes the error tint. Because $default is 0, isFirst is always taken from the argument and the forced-false path never fires from this caller. Make primary stays behind !primary. The drawable indices for the icons are probably guesses, and I'll say so in the doc comment. I also need to refresh both header comments: the built file's list of finished members, and the pending file's note, which should no longer list AccountDetailRow as waiting.

The label now lives inside a slot lambda nested in the menu item instead of on the DropdownMenuItem node itself. So FeatureSuppliersScreenTest, which looks up the remove row by its text, probably has to match on the node's combined text (allText) rather than its own text field. The test should still open the first row's menu, find the remove row by kind and label, tap it, and confirm that the row disappears and the other row becomes primary.